The network manager classes keep a shared `result` field that each response read overwrites. Concurrent requests can therefore clobber each other's response text. Each request's response should stay with that request, with no shared mutable "last result" state left behind on the manager.

Right now `IChannelNetworkManage` has a package-visible `String result` field. Inside the reading callback, `paresNetworkData` reads the stream into a local `result` and then copies it into `IChannelNetworkManage.this.result`, on the reading thread. The comment itself admits the field only holds the last response. When two requests run at once, whichever finishes last wins. Any reader on another thread has no ordering guarantee either. The local variable already carries the response through logging and the rest of the handling, so the field adds nothing but a race. I'll drop the field and the assignment and keep the local.

The same pattern sits in both `NetWorkManage` classes and in `EdmUploadManager`'s `mEDMTaskId`, where each task id should travel with its own upload through `taskId[0]`. So those go too. Before deleting, I still need to grep for any reader of `result` in the same package. A test should fire two overlapping requests and check that each callback gets its own body.